The guest rentals screen calls HzTopBar and HzScreen with parameter names that no longer match the design-system components, so it doesn't build alongside the other screens. Move it onto the current naming so every screen uses one consistent top bar API.

Right now GuestRentalsScreen builds its HzTopBar with title, navIconOption and onNavIconClick. It shows the menu icon only when isHamburgerNavEnabled is true, and sends GuestRentalsEvent.DrawerTapped on tap. It also passes scrollable = true to HzScreen. Across the codebase, callers use a scatter of names for the same ideas (title, icon, startActionIcon, onBackClick, onNavIconPressed). Those are converging on titleId, navigationIcon and onNavigationClick. I'll just rename the arguments here and leave the takeIf/let mapping to HzIconOption.MENU and the event dispatch as they are, so behaviour doesn't change.

The scrollable flag probably no longer exists on HzScreen, so I'm dropping it rather than renaming it. I still need to check whether GuestRentalsContent or HzScreen now handles scrolling. Otherwise long content on small screens could get clipped. A test should confirm that the menu icon shows only when the hamburger flag is on, and that tapping it sends DrawerTapped.